The dispatcher class `ContinuationLambda` mixes two kinds of work. Some branches handle our own app actions. Others copy library behaviour by hand: Compose recomposer shutdown, scroll dispatch, text selection and saver checks, calendar month and year building, Ktor request plumbing, and coroutine job cancellation. Those copies depend on library fields with unclear names, and nobody here can check them against the libraries, so they can drift quietly. The app branches should keep working as they do. Any library-internal branch that gets reached should fail at once, with a message naming the internal it concerns.

`ContinuationLambda` is a `Function1` that switches on an index and casts `this.state` and `value` per case. Cases 4, 8, 14, 22 and the default branch handle app concerns such as `EffectHost`, confirmation dialogs, `ListenerRegistry` and `ProviderFactory`. Around them sit many branches that redo library work in detail. Case 0 takes the recomposer lock, moves its state slot to ShuttingDown or ShutDown, and cancels its job. Cases 3 and 7 build calendar month and year data through `s7.c_2.l`. Case 12 is a full drag-scroll consumption routine with pending-offset rounding. Cases 23 to 28 wire Ktor body channels, engine job failure and coroutine disposal.

The trouble is that these branches reach into fields with unclear names, such as `recomposer.lock`, `formState.h`, `stateSlot.j` and `xg.b0_2.a`. Their meaning depends entirely on library internals. I can't verify that the scroll rounding or the recomposer state changes match what the libraries actually do. If they drift, the app misbehaves silently instead of failing.

I'll replace the body of each library-internal branch (0, 3, 7, 12, 13, 19, 20, 21, 23 to 28) with an `UnsupportedOperationException`. Each message names the concern, for example "Compose Recomposer effect job completion: a library internal" or "calendar library year data: a library internal". I could instead tidy the copied logic and keep it, or guess at safe defaults such as returning `Unit` or 0. Both would keep unverifiable behaviour or invent new behaviour. A loud failure is honest: if one of these paths really is reached, the stack trace points straight at it. Case 2 still returns a text selection object built from its holder. I'm leaving it, because this task covers the branches listed above.

Once those bodies go, `Recomposer$State`, `MultiActionLambda` and `ComposeHelpers` are no longer used here, so their imports go too. Other imports such as `DayOfWeek`, `OutDateStyle`, `Month`, `ArrayList`, `FilterEvent`, `List` and `CancellationException` may also become dead, or may still be used by the remaining cases. That needs a look before tidying, so I don't break compilation. The method also seems to declare shared locals like `result`, `pageItem`, `index` and `defaultValue`, which cases 7, 12 and 21 used. Those may become unused and could be dropped if nothing else reads them. `ComposeHelpers.getContentLength` may now have no callers anywhere, which is also worth checking.

The real risk is behavioural. Anything that builds `ContinuationLambda` with one of these indices will now throw instead of, say, cancelling a parent job or returning a scroll delta. I need to trace where each index is created. If an app flow actually goes through case 25 or 28 during teardown, for instance, that flow would now crash. It would then need a proper library call at the call site rather than this hand-written copy. The app branches' bodies stay as they are, so their behaviour should not move.

Tests should cover two things. First, each emptied index throws `UnsupportedOperationException` with exactly its message, including the repeated "coroutines disposal on completion: a library internal" shared by 25 and 27 and "Compose text selection: a library internal" shared by 19 and 20. Second, the app cases still return what they did before. Case 14's registry handling and the default `ProviderFactory` branch are good anchors, together with a compile check that the import cleanup left nothing dangling.